The date and time intervals entry screen no longer fits the view model contract that the rest of its package now uses. It reads state and calls actions by old names, expects an older time-interval type, uses spacing tokens the theme may no longer provide, and the grid's header slot refers to a header composable instead of the screen's own label. The screen should again observe the selected days and time slots, let the user pick a day and a slot, highlight the chosen slot, and have the continue button reset the selection. It needs to build and behave with the current view model and state types.

Right now the screen collects `viewModel.selectedIntervals` in three places: the main entry composable, `DaysRow` and `ButtonBox`. It fills the grid from `state.selectedDay.timeIntervals`, whose items are `TimeIntervalUi` from the `intervals` package with a `selected` flag. Day taps go to `viewModel::onSelectDay`, slot taps go to `viewModel::onSelectTimeInterval`, and the continue button calls `viewModel.reload()`. None of these names appear in the `DateTimeIntervalsViewModel` interface that the package now defines. That interface exposes `selectedTimeIntervalsFlow` as a `StateFlow<DateTimeIntervalsState>`, plus `selectTimeInterval(DateTimeInterval)`, `selectWeekDay(DateTimeIntervalsUi)` and `reset()`. So the cause is a plain contract mismatch: the screen talks to a view model shape that no longer exists.

I'll move the screen onto that interface directly. That means collecting `selectedTimeIntervalsFlow`, iterating `state.selectedDay.intervals`, and typing `TimeSlot` with `melnevik.state.DateTimeInterval`. The selected-slot border will check `isSelected`. Day and slot taps will use method references to `selectWeekDay` and `selectTimeInterval`, and the button will call `reset()`. The `Day` composable already takes `DateTimeIntervalsUi` for both the day and the selected day, so its signature fits `selectWeekDay` as it is. I could add forwarding members with the old names, or a small adapter in the screen, but that would only keep two vocabularies alive for one consumer. The interface is the single place the names should come from.

There are two edge cases to keep in mind. First, because the source is a `StateFlow`, `collectAsState()` starts from the current value, so the first frame already shows real days and slots rather than a placeholder. Second, `reset()` has a default body that does nothing. If an implementation doesn't override it, pressing the continue button has no visible effect. I'm not changing that here, but each implementation's override still needs a check so the button actually does something.

Next, spacing. The day row's top padding uses `Spacing.sectionGap`, and both the day circle's horizontal padding and the day label's top padding use `Spacing.itemGap`. The same file already uses `Spacing.space16` and `Spacing.space12`, so I'll switch to the numeric tokens: `space16` for the row's top padding and `space4` for the two day paddings. I'm assuming those values match what the semantic names resolved to. That still needs a look against the theme, since a mismatch would quietly shift the layout.

Outside this file, the composables holder object's first grid lambda now calls `TopLabel()` instead of a separate header composable. `TopLabel` is private to this file, so it has to become `internal` for that object to call it. Any other places that build or fake a `DateTimeIntervalsViewModel`, such as previews or test doubles, probably need the same renames, and I'll search for them.

A test should render the screen with a fake view model whose `StateFlow` holds a state with a few days and several intervals on the selected day. It should check that one tile appears per interval and that only intervals with `isSelected` get the accent border. Tapping a day should pass that exact `DateTimeIntervalsUi` to `selectWeekDay`, tapping a slot should pass its `DateTimeInterval` to `selectTimeInterval`, and the continue button should call `reset()` once. Emitting a new state through the flow should update the grid, which confirms that all three collectors read the same source.